The state collector for the boosts screen doesn't build against the real Kotlin runtime and the app's generated view binding. It imports its coroutine, unit, result and null-check helpers from odd short packages like `coroutines`, `lang`, `result` and `jvm`. It calls them through single-letter members such as `Unit.a`, `ResultKt.J`, `Intrinsics.f` and `Intrinsics.h`. Its binding class comes from a bare `databinding` package. I want the class to use the standard Kotlin types and the project's real binding, with identical behaviour: hide the spinner on error or success, toast the error, navigate on success.

Today `BoostsStateUpdater` is a two-argument suspend block. Each emitted `UiState` gets its own instance through `create`, which stores the state in a field. `invoke` then runs `invokeSuspend` right away with the unit value as the resume value. `invokeSuspend` first rethrows a failed result. A `LoadingState` changes nothing. An `ErrorResult` null-checks `fragment.binding`, sets the progress bar to 8 (View.GONE) and passes the message to `ToastUtils.showToast(fragment.e0(), ...)`. A `SuccessResult` hides the bar the same way and then calls `com.bumptech.glide.e_2.m(fragment).o()`, which the comment describes as navigating away. It returns the unit value at the end. None of that logic is wrong.

The trouble is what it is written against. `Continuation2`, `lang.Unit` with a field `a`, `ResultKt.J`, `Intrinsics.f`/`h` and a `databinding.PostsBinding` are names with unclear origin. They don't line up with the Kotlin library the rest of the project links. The class extends `SuspendLambda` and is handed to flow collection, so it has to be the real `kotlin.coroutines.jvm.internal.SuspendLambda` taking a real `kotlin.coroutines.Continuation`. Otherwise the coroutine machinery can't call it.

I'll point every reference at its standard counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same "binding.progressBar" message. The binding import becomes `com.nf.heyy.databinding.PostsBinding`. I could instead keep thin local shims under the old names, but that only hides the mismatch and leaves two parallel sets of types. I'll also write `Function2<Object, Object, Object>` rather than the raw type, so `invoke(Object, Object)` is clearly the override and no raw-type warnings appear. I am leaving `fragment.e0()` and the `e_2.m(...).o()` call alone. Their names are unclear, but they aren't part of the runtime mismatch, and renaming them here would widen the change.

Behaviour has to stay byte-for-byte the same. `throwOnFailure` must still run before the state is read, so a failed resume value surfaces as an exception rather than a bogus cast. `checkNotNull` still throws if the binding has been cleared, for example after the fragment's view is gone. I keep that rather than softening it into a silent skip. The cast of `postsBinding.progressBar` to `ProgressBar` and the order "hide spinner, then toast" or "hide spinner, then navigate" stay as they are. Whatever constructs `BoostsStateUpdater` now has to pass a `kotlin.coroutines.Continuation`. That call site probably needs a look.

The same rewrite is happening in the sibling collectors: `ActivateBoostLoadingUpdater`, `ActivateBoostUiUpdater` and `SuperChatCollector`. So the whole set moves to the standard runtime together, with none left half-converted. A test should feed each state through `invoke`. A loading state should leave the bar's visibility untouched. An error state should set the bar to GONE and show exactly the error message. A success state should set it to GONE and trigger navigation. Every path should return `Unit.INSTANCE`. The test should also check that resuming with a failure result rethrows before any view is touched.